The video frame list crashes: binding an item whose frame list is not empty throws an initialization error, so only empty items bind. Each item should show its first extracted frame, and empty items should keep the placeholder. Without this, the frame strip is unusable.

Right now VideoBitmapAdapter's convert casts the item to a List, gets an ItemVideoBitmapBinding through Logger2.getBinding, and then throws a RuntimeException whenever the list has any elements. The message talks about initializing UIUtils first, but nothing in this adapter touches UIUtils. So every real item fails, and only empty lists bind without error. The comment in the code even admits this. The fix is to stop throwing and actually display something.

I'll load item[0] with Glide into binding.root, using the adapter's context. The binding root is probably an ImageView; that still needs a look in the item layout. Glide handles a Bitmap, a Uri or a path, so I don't need to know the exact element type. It also handles the async decoding and the recycling that a plain setImageBitmap wouldn't. Empty lists leave the view as is, which keeps the placeholder. Adding the Glide dependency may need checking in the build. A test should cover both cases: a non-empty item binds without throwing and loads its first element, and an empty item leaves the view untouched.